When two fingers are lifted together in a menu frame, queued touch events are not all cleared or handled. Some events stay in the queue and act on later frames. One example is a leftover release on the settings screen that presses a second button. Every pending event should be cleared or processed in the frame it arrives.

Several menu update paths act only when exactly one touch event is queued. Otherwise they clear the queue by looping i upward from 0 to touchEvents.size() and calling TouchInputHandler.removeTouchEvent(i). Each removal probably shifts the later elements down while i still advances, so roughly every other event survives, and the size check shrinks as it goes. With two releases queued, one remains and a later frame may treat it as a lone event. I loop from size() - 1 down to 0 instead, so removals never shift an index I still have to visit. I keep removal by index rather than switching to a clear call, since removeTouchEvent may do more than drop the list element. That needs a look.

The same forward loop appears in MenuScreen2, LevelSelectScreen, SettingsScreen, HelpScreen and HighScoresScreen, so I reverse all of them. Where a branch removes event i and changes screen, I add a continue so the rest of the body does not run for that event. A test should lift two fingers together. On MenuScreen2 no button fires and the screen stays the same. On settings both back and sound react, sound ends off and the preference is saved.